The bridge connection timeout interceptor is hard to read and maintain. Its scope, its pending timeout job and its return values are typed with short, unclear names such as d0, o1, x1 and kotlin.g. The same job field is even referred to through two different such types. Anyone reading or changing the timeout logic has to guess what these types are. I want this class to use the ordinary Kotlin coroutine and Unit types, in line with the rest of the webkit code, which is moving the same way. The timeout behaviour must stay exactly as it is.

OnBridgeConnectionTimeout keeps at most one pending timeout. In onLoadFinished, when there is no error and no web app info has arrived yet, it cancels any earlier job with b(null), clears the field and launches a new one through LandingUtils.launch on the stored scope. The comment says the timeout is fixed at 10000 ms. onWebAppInfo sets connected to true and cancels the pending job. All of this is expressed through types whose names say nothing. The scope is a d0 and the field is an x1, yet the locals that read that field are typed o1. The return value is kotlin.g.a. Reading the code, it is unclear whether o1 and x1 are the same thing.

The plan is to retype the scope as CoroutineScope, both the field and the locals as Job, and to return kotlin.Unit.INSTANCE. That matches what the neighbouring handlers and listeners are switching to. I am not restructuring the logic, only retyping the cast on the launch result, so only the types change and behaviour stays put. I am keeping the cancel call as b(null), but I still need to confirm it resolves on Job with the same meaning. The launch result is now cast to Job, so I also need to check that LandingUtils.launch really hands back something of that type. The imports for d0, o1 and x1 go away.

Callers that build this class with a scope, and anything that reads scope or timeoutJob directly, probably need a look to make sure they compile against the new types. Tests should pin down the following:
- a second successful onLoadFinished cancels the first job;
- a load with an error, or one after onWebAppInfo, launches nothing;
- onWebAppInfo cancels a pending job;
- onLoadFinished returns Unit.INSTANCE.